The server-backed test suite leaves two staff and news paths without coverage. Nothing checks that the news screen switches to its empty-state layout when it gets an empty list. Nothing checks that a teacher who opens a class from the classes screen sees the class's student list, without attendance markers, and can tap a student to open that student's details. Both paths should be covered so that regressions in them surface.

The existing news test in ServerJobsTest loads items, taps a row and checks that the web page opens the right URL. It never exercises the empty case. I can extend that test: after navigating, I call news.update with an empty JSONArray. Then I assert that no_news_layout is VISIBLE and listView is GONE. That pins down the empty-state toggle without a second server round-trip, and it needs the org.json.JSONArray import. This depends on update being callable with a bare array. That seems likely, but I still need to confirm it.

For classes, I sign in as the teacher and reach StaffClasses through ScreensTest.tile. I click the title of the row at position 1 and move to the next activity, StaffAttendance. Its adapter is filled asynchronously, so I wait with Host.until until listStudents has an adapter. I assert that tvTotalStudents shows "5-A". In this list mode the tvPresent marker should be GONE. Tapping a student's title should start StudentDetails with the "name" extra set to "Esha Iyer". I check that through the next started intent, not by launching the activity. The expected values probably come from the test server's fixture data, and I should confirm them there. ScreensTest gets only import tidy-ups, so I reuse its helpers unchanged.